The generated Dagger factories in the app don't agree on where their base factory interface and provider-adapter helper come from. Some use the opaque X7.d_2 and X7.g_2 names, and others import Factory and ProviderConverter from unrelated packages such as adjust or factory. This makes the code hard to read and fragile to maintain. ClimateControlViewModel_Factory in the remote-control level-b package should use the standard dagger.internal types, just like its sibling factories.

Today ClimateControlViewModel_Factory implements d_2<ClimateControlViewModel> and imports d_2 and g_2 from X7. Its javax.inject overload of create wraps each of the five providers (remote control manager, event bus, manual mode controller, ticker, date-time utils) with g_2.a before calling the constructor. The names are unclear, and they make the class differ from factories that use other spellings for the same concept. The fix is to depend on dagger.internal.Factory and dagger.internal.Providers directly, and to adapt each provider with Providers.asDaggerProvider. I'm not adding a local wrapper or alias class. That would only add another name for the same thing, and the other factories are being moved to the same dagger.internal pair, so this file should follow them.

Behaviour should not change. The constructor and the dagger-Provider overload of create stay as they are, and the argument order stays the same. I still need to check that the dagger.internal Providers I'm importing really has asDaggerProvider with the expected signature. The explanatory comment still mentions Providers.a, and that should probably say asDaggerProvider to be accurate. A test should call create with javax providers and confirm that get() builds a ClimateControlViewModel with each dependency taken from the matching provider on every call.